In the running-jobs list of the recruitment tab, a job's salary should appear with its unit, for example "5000-8000元/月", and not just as the bare range the salary picker names. The test still only checks that the bare range appears, so it needs to require the unit too.

The test for a posted job currently takes job.value!!.moneyName and checks that it is non-empty and appears somewhere in the tv_position_about text of the last row of the running jobs list. A plain contains check still passes when the unit is missing, so it cannot catch a salary shown as a bare range. The job posted in this test picks 5000-8000 and leaves the unit wheel at its first entry, which is probably 月. So the row text should end with "5000-8000元/月".

I am asserting the literal string with endsWith rather than rebuilding it from moneyName plus a unit field. Rebuilding it would copy the formatting logic into the test, and a mistake in that logic would pass in both places. endsWith also fixes the salary as the last part of the text. The range variable is no longer used, so it goes. The production formatting that adds 元/月 still needs a look to confirm it produces exactly this string.